Pixel and weight-formatting helpers are scattered across several near-duplicate utility classes: a `DensityUtil` in the component package, a `DensityUtils` there too, and another `DensityUtil` under util. They use different method names for the same job, such as `dp2px` versus `dpToPx`, and `getUnitText`, `getWeightUnit` and `getWeightUnitName` for the weight unit label. Callers pick one at random, which makes behaviour hard to keep consistent. All screens should go through one shared view helper for dp conversion, weight formatting and unit labels. The banner indicators and the weight texts in the group sign-task list must look exactly as they do now.

The group sign-task adapter imports `DensityUtil` from the component package and uses it in two ways. `setupBanner` sizes the `RectangleIndicator` with `DensityUtil.dp2px`: 4f height, 2f radius, 4f normal width, 9f selected width and 4f spacing. Several branches of the item binding build weight text with `DensityUtil.formatWeight` and `DensityUtil.getWeightUnitName(mContext)`. These include the summary weight value, the "已增重" and "已减重" change text, and the "比昨天" comparison. Elsewhere the same needs are met by `DensityUtils` and by a util-package `DensityUtil` that offers `dpToPx`. Some of those callers ask for the unit label through `getUnitText` or `getWeightUnit`.

Three helpers with overlapping jobs and different names is the real problem. Nothing in this adapter is broken. But any fix to weight rounding or unit naming now has to be made in several places. Some screens could end up rounding or labelling weights differently from the group list. I want one helper, `ViewUtil` in the component package, with one name per job: `dpToPx`, `formatWeight` and `getWeightUnitName`.

I could keep `DensityUtil` as the canonical class and move the others onto it. I prefer `ViewUtil`. `dpToPx` is already the spelling the community header uses, and `getWeightUnitName` is already what this adapter calls. So those two names carry forward, only the class changes, and no new verbs appear. Delegating wrappers left in the old classes would just keep the choice alive, so I'll migrate callers outright.

In this file the work is mechanical: swap the import, then turn each `dp2px` into `dpToPx` and each `formatWeight` or `getWeightUnitName` into the `ViewUtil` version. The string templates stay as they are. That covers the `abs(weightChange) == 0F` check for "无变化", the sign prefix built from `it > 0`, and the `weightLabel` lookup on `type == 1`. So any difference a user sees can only come from the helper itself. The other callers change with it. `VipAdvertActivity` needs its banner indicator. `GroupRankAdapter` and `GroupNoSignFragment` need the unit label, which they currently get through `getUnitText` and `getWeightUnit`. `MedalShareDialogFragment` needs its image sizing and weight text, and `CommunityHeaderAdapter` its corner radius. Some unshown callers probably still need the same sweep, and I'll search the project for each old class name.

Return types are the main edge case. The Banner indicator setters were fed `dp2px` results. `setCornerRadius` on `GradientDrawable` was fed the util-package `dpToPx` result. `getPicMinSize` takes the medal size. These may not all expect the same numeric type, and Kotlin won't widen an Int to a Float on its own. So I need to check what `ViewUtil.dpToPx` returns and whether it needs overloads or a conversion at one call site. Rounding is a second risk: if the old `dp2px` rounded and the new one truncates, a 9dp selected width could land a pixel off. `formatWeight` has to produce text, since `GroupRankAdapter` appends `unit` to it directly. Its decimal handling needs to match the old `DensityUtil.formatWeight` so that values like 1.5 still read the same. The three unit-label getters also need to be confirmed to return the same label for each weight-unit setting before I merge them into one.

A test should cover `dpToPx` at the values used here, 2, 3, 4, 5, 6, 9, 12 and 160. It should check that each matches the old conversion's pixel result at a couple of densities. It should also run `formatWeight` over whole numbers, one-decimal and two-decimal weights, and zero, and compare the output to the old helper. Finally, `getWeightUnitName` should return the expected label for every weight-unit setting.